The JavaScript storage bridge class in KioskFragment is named KioskStorageInference, which is a misnomer. It is an interface exposed to the web page as "AndroidStorage", like its sibling bridges. It should be renamed to match, so the name says what it is and readers aren't misled.

KioskFragment registers several JavaScript bridges with addJavascriptInterface: KioskWebAppInterface as "Android", KioskLocationInterface as "AndroidLocation", and a storage bridge called KioskStorageInference as "AndroidStorage". "Inference" looks like a slip for "Interface", and it breaks the naming pattern. I'll rename the class to KioskStorageInterface. The string "AndroidStorage" stays as it is. That string is what page scripts call, so the JavaScript side sees no change; only Java references move. While I'm in the fragment, I'll also drop casts that are no longer needed: on findViewById calls and on the float casts before multiplying by scale.

The bridge test in KioskBridgesTest looks up "AndroidStorage" and types the result as the old class. Both places need the new name: the set/get test and the debug getAll test. The tests still check the exact storageSet and storageGetAll JS strings, and those strings must stay unchanged. Other references elsewhere in the project probably exist and still need a search.